Several tests in the import job test class each repeat the same four steps by hand to get a CSV file ready. Each writes the text to a file in the app's files directory, asserts that the import manager opened the path, and runs the "parse" step. The CSV import helper and three screen tests (column chooser rotated, chooser tapped twice, matches screen rotated with an error) all carry this copy. Keeping the copies in step is error-prone and clutters the tests. The setup should live in one place, and each test should keep its own file name and contents with no change in behaviour.

In ImportJobTest, a CSV reaches the import manager by the same four-step sequence in several places. A File is made under app.filesDir with a test-specific name, and writeText puts the CSV text into it. Then assertTrue checks that import.initWithFilePath(file.path) succeeds, and step("parse") { import.startParse(it) } parses it. importCsv does this with "import-text.csv" after setting the default balance. columnScreenMadeAgainWithChooserOpen and columnChooserTappedTwiceOpensOnce do it with "import-rotated.csv" and "import-double.csv". matchesScreenMadeAgainWithErrorShown does it with "import-unmatched.csv" and never sets a default balance.

Nothing is broken. The cost is duplication: four copies of setup that must all stay the same. If how the import manager opens or parses a file ever changes, each copy has to be found and edited. The repetition also pushes the part each test actually cares about further down.

I'll pull the sequence into a small private helper that takes a file name and the CSV text, writes the file, asserts the init, and runs the parse step. The name passes through unchanged, so every test keeps its own file. That matters because these tests probably run against the same filesDir, and keeping the names avoids any question of one test's file standing in for another's. I could have made importCsv itself more general and routed the screen tests through it. I won't, because importCsv also sets the default balance, assigns column types, and handles category matching. The screen tests need none of that, and matchesScreenMadeAgainWithErrorShown depends on no column holding values to match. A narrower helper that stops right after parsing fits every caller. I also won't fold setDefaultBalancePK into the helper, because the matches test doesn't call it and should keep not calling it.

The order of operations has to stay the same in every caller. importCsv and the two chooser tests set the default balance before the file is parsed, and they keep doing so. Each then reads import.parser, casts it to MPCsvParser, or builds its activity only after the parse step, exactly as now. The assertion on initWithFilePath stays inside the helper, so a file that fails to open still fails the test at setup. The failure will now point at the helper's line, which is fine for a test. The step call still names the phase "parse", so whatever step reports on failure should read the same. A short doc comment on the helper will say that the text becomes the named CSV, opened and parsed by the import manager.

There are no other call sites in this class that I know of, but I should search the test file for other initWithFilePath uses and switch them too if any exist. Unrelated to this cleanup, DailyReminderSettingsModel's init now seeds its state by calling settingsObserver() instead of updating _uiState inline. The two are independent, and this refactor doesn't touch it.

No new test is needed, since this is pure restructuring. The proof is that the existing tests still pass with the same assertions. importCsv-based tests should still see the imported rows. The chooser tests should still open exactly one chooser and survive being made again. The matches test should still show the import error and leave the import when it is closed. If any of them change outcome, the helper has changed the order or the inputs, and that should be fixed rather than the tests.